When an exhaustive state check in the update screen, or in similar places elsewhere in the app, hits a value outside its known cases, it throws an app-specific error class, a5.UnreachableBranchError. That type is unclear in crash reports. These failures should instead raise Kotlin's standard exception for an unmatched `when` branch, so crashes read consistently across the codebase.

In UpdateScreenKt there are two fallthrough branches. The first sits in the else path near group -2040569594. The second fires when taskState is not Idle.INSTANCE. Each starts a replace group, ends it with composer.end(false), and then throws a5.UnreachableBranchError. Many other classes also throw a5.UnreachableBranchError: LoanDetailLambda, TextMenuAction, DispatchLambda, SearchUtils, ScreenActionTask, LocationSheet and more. I want all of them to throw kotlin.NoWhenBranchMatchedException, which is what Kotlin itself raises for a non-exhaustive `when`. Mixing the two types would leave crash reports inconsistent, so every site changes together, and comments that name the old type, such as the one in LocationSheet, change as well. After that I should search the project for leftover references to a5.UnreachableBranchError. Once none remain, the class can probably go.

In this file I swap the import and both throw sites. The startReplaceGroup and end(false) calls just before each throw stay, so the composer groups stay balanced when the exception fires. Each branch is meant to be unreachable, so no behaviour changes except the exception type. A test could feed a task state that is neither Idle nor any other handled state and assert that NoWhenBranchMatchedException is thrown.